The result-list and email-alert tests only check that the empty state is visible and that bad email input is rejected. They never check what the user actually sees: the empty-state title text and image, or the hint in the email field. A broken layout or a missing string resource could still pass these tests. The tests should pin down that visible content.

Right now the no-result test in ResultJobsTest asserts only two things: lltNoResult is shown and btnSort is disabled. The alert-email test sets "not-an-email" on autoCompleteTextView and checks the MsgInvalidEmail toast. It never looks at what the empty field shows before typing. If titleLarge loses its text, or imageEmpty collapses to zero height, the empty state is effectively blank and the test still passes. The same holds if the email hint is dropped.

I'll extend the assertions in place rather than add new test methods, because the existing scenarios already reach exactly these screens. For the empty state, I'll compare titleLarge's text with R.string.no_result_title, comparing against the resource so the test doesn't depend on locale. I'll also require titleLarge and imageEmpty to have positive height. Height is a stronger check than isShown: a view can be "shown" and still have measured zero. For the email screen, I'll assert that the field hint equals MsgNoInputEmail. I'll wrap the hint in String.valueOf first, because getHint returns a CharSequence. The sibling tests for tab jobs and search jobs probably deserve the same kind of rendered-content checks.